The two-button confirmation dialog in app.dialog is named MessageDialog2, which says nothing about what it is or how it differs from MessageDialog. Readers of the signup and bank-linking screens must open the class to learn that it is the dialog with a negative and a positive button. The class should get a descriptive name, and every caller should use it: SignupPhoneFragment, BankLinkFragment, BankListFragment, BankListFragment2 and any others. Behaviour, text and button wiring must stay exactly as they are.

Today SignupPhoneFragment imports app.dialog.MessageDialog2. When errorResponse.errorCode equals "02", it builds one with getContext() and sets the title "Thông Báo". It wires negativeButton to MessageDialog2.DialogCancelListener with a SkipAction, and positiveButton to MessageDialog2.DialogConfirmListener with a callback that starts an intent. The "2" suffix is the only thing telling this class apart from MessageDialog, which several payment fragments import alongside it. I'm renaming it TwoButtonMessageDialog, because its defining trait is the negativeButton/positiveButton pair and the two nested listeners.

This is a pure rename. I'm not changing behaviour. In BankLinkFragment and BankListFragment, negativeButton gets a DialogConfirmListener and positiveButton gets a DialogCancelListener, which looks inverted. I'm leaving that pairing as it is because this change is only about the name. The nested types DialogCancelListener and DialogConfirmListener keep their names and are referenced through the new outer class. I considered a deprecated MessageDialog2 subclass as a bridge, but all callers are in this codebase, so updating them directly is cleaner.

Beyond the class file itself, every import and qualified reference has to move. That covers SignupPhoneFragment, BankLinkFragment, BankListFragment and BankListFragment2, and probably others I should grep for, including any XML or layout references to the class name. There are no runtime semantics to test beyond compilation. A quick manual check of the "02" signup path and the offline bank-list dialog should confirm the same buttons and callbacks fire.